The scene-transition API in org.anddev.andengine.ext uses opaque single-letter names: the callback type e with method a(), and the scene interface d with a, b, j_, k_. Code in game classes like Curtain and LogoScene is hard to read and maintain. Descriptive names are wanted throughout.

Today Curtain.open and Curtain.close take a callback typed as org.anddev.andengine.ext.e, fully qualified inline. They hand it to the fade listeners, which call callback.a() once the alpha modifier finishes. LogoScene implements org.anddev.andengine.ext.d with methods a(callback), a(keyCode, event), b(callback), j_() and k_(). None of these names says what it does, so I am giving them meaningful ones. The callback type becomes TransitionCallback with onFinished(). The scene interface becomes TransitionScene with enterScene, handleKeyEvent, exitScene, onSceneShown and onSceneHidden. In Curtain I import TransitionCallback and change only the parameter types of open and close. The fade behaviour stays as it is.

This is a pure rename, so behaviour must not move. open still checks F() and close still does not. The null-callback guard in the listeners stays, and LogoScene's exitScene still calls back at once. Every implementer and caller of the old d and e names elsewhere probably needs the same update, or the build breaks. A compile across the project is the main test. A test could also check that a curtain fade fires onFinished exactly once and hides the curtain.